This file imports the box ear speaker and GarneVia callback types from the old boxearspeakerui and boxmicui packages. Those contracts now live elsewhere, so the file should use the current callback types. The local names it already uses must keep working, so call sites need no edits.

The file imports BoxEarSpeakerCallback from boxearspeakerui and GarneViaCallback from boxmicui. Its neighbours are already aliased imports, such as GarneViaRunnable as GarneViaTask and IntentLauncher as IxneLixCallback. That suggests the callbacks are meant to follow the same pattern: the real types are diagno.tests.dispatch.ViewModelCallback and app.diagno.garnevia.GarneViaIntentHandler. The old types are probably being retired or no longer match what the controllers expect.

I could rename every use in the file to the new type names. Aliasing the imports is smaller and matches the existing style, so the body of the file stays as it is. BoxEarSpeakerTask and the boxmicvm model action still come from their old packages, and I leave them alone. I still need to check that the new types expose the same members the file calls. A ViewModelCallback in a dispatch package sounds generic, so it might have a different signature. A build plus a test that wires the box ear speaker and GarneVia screens through these callbacks should confirm it.